Several overrides in the generated Glide request wrappers have uninformative parameter names, such as `first`/`second` on `override` and `z` on `skipMemoryCache`. IDE hints and readers get no clue what each argument means. Callers should see descriptive names like width, height and skip instead.

In GlideRequestBuilder, `override(int first, int second)` and `skipMemoryCache(boolean z)` just cast and forward to the superclass. The names tell nothing: a caller can't tell which int is the width, and `z` hides that the flag means "skip". The behaviour itself is fine, so the fix is a pure rename to `width`/`height` and `skip`, keeping the forwarding, the `final` modifier, the annotations and the casts exactly as they are. Parameter names aren't part of the Java signature, so callers and the superclass contract are unaffected and there are no edge cases in behaviour.

The same cryptic names show up in the sibling wrappers. GlideRequestOptions has the identical `override` and `skipMemoryCache` pair, and GlideRequestManager has `load(String str)`, which I'd rename to `url`. Those should change together for consistency. Other methods in these classes probably still need a look. Tests don't need anything new beyond a compile. An existing call through `override` and `skipMemoryCache` should keep producing the same request options.